Tests that check analytics events reach into the Firebase analytics singleton each time with FirebaseAnalytics.getInstance(app).events. That repeats the same lookup across test classes and ties every test to the Firebase API. Tests should read recorded analytics events in one shared, simpler way instead.

Right now MediaService2Test's aStartAndAFailureToStartAreReportedToAnalytics gets its event list by calling FirebaseAnalytics.getInstance(app).events and clearing it. MainActivityJobsTest does the same in its tab-click test, and in the location-permission test it calls the same lookup without clearing. The `events` list on that instance is probably a test shadow or fake, and every test has to know that it hangs off the Firebase singleton. I want a single accessor, analyticsEvents, on the shared AppTest base so tests don't import FirebaseAnalytics at all. I'm choosing that over a local helper in each class, which would just copy the lookup again.

In this file I replace the lookup with analyticsEvents.apply { clear() } and drop the FirebaseAnalytics import. The property must return the same mutable list the code under test writes into, and not a copy, or clear() and the later assertions would look at the wrong data. I still need to confirm AppTest defines it that way. The test's assertions on events after the start and the failure stay the same.